The workspace query helper types its database and statement arguments as SqlDatabase and SqlStatement, which are not the AndroidX SQLite types that the project's Room-backed database code works with. As a result, the helper probably does not compile against the real SQLite library, and its casts do not match the objects the database layer supplies. Please make it use the real AndroidX SQLite database and statement types. Every query, every bound value and the current null handling and per-case behaviour must stay exactly as they are. This matters because the conversation, inbox-user, template-order and role-update paths all go through this helper.

Right now `WorkspaceQuery.invoke` switches on `queryType`. Case 0 casts its argument to `SqlStatement` and only binds parameters, leaving execution to the caller. Cases 1 to 8, and the default branch that handles every other value including those above 8, cast to `SqlDatabase`, call `compileStatement` with a fixed SQL string, bind `workspaceId`, `secondaryKey` and sometimes `tertiaryKey`, run the statement and close it. `SqlDatabase` and `SqlStatement` are unclear names that do not belong to androidx.sqlite. That is the whole problem. The logic is fine, but the types it casts to and calls through are not the library's types, so the file probably neither compiles nor accepts what the database layer passes in.

There are two AndroidX APIs I could target. Related helpers such as `WorkspaceQuery2`, `DaoOperation` and `DaoActionFunction` are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, which use `prepare`, `bindText` and `step`. This file is built around the other call set: `compileStatement`, `bindString`, `bindNull` and the execute-style calls on the compiled statement. Those belong to the older `SupportSQLiteDatabase` and `SupportSQLiteStatement` interfaces in `androidx.sqlite.db`. Mapping onto those interfaces lets every branch keep its method calls as they are and only changes the declared and cast types. Moving to the connection API would mean rewriting how every branch binds and executes, and changing what the caller must pass. That is a behaviour change this task should not take on. So I will import `SupportSQLiteDatabase` and `SupportSQLiteStatement` and retype the casts and locals in every case.

Semantics must not move. Case 0 still accepts a statement and only binds. The other cases still accept a database. Passing the wrong kind of object must still throw `ClassCastException`, and `getClass()` must still turn a null argument into a `NullPointerException` before any SQL is compiled. The SQL strings stay identical, including the double space in the Conversation delete. So do the bind positions. Cases 5 and 6 still bind `tertiaryKey` twice for the `? IS NULL OR teamId = ?` filter, so a null team matches every team. The default branch still binds NULL for a null `workspaceId` and still catches every unlisted `queryType`. Case 1's COALESCE still yields 0 when no row matches.

The comment at the top of the switch names the old types, and I will update it so it describes the new ones accurately. I will leave alone the remaining comments about bind meaning, such as `workspaceId` being the new roleId in case 8. The callers that build a `WorkspaceQuery` and hand it a database or statement still need a look. They have to be passing SupportSQLite objects, not `SQLiteConnection` instances, or the casts will fail at runtime. Other files that reference the old names probably need the same retyping, and each of them has to be matched to whichever API its calls actually use.

For tests, I would mock `SupportSQLiteDatabase` and `SupportSQLiteStatement` and check several things for each `queryType`. The exact SQL string must reach `compileStatement`. The values must be bound in the right positions, including the double bind in cases 5 and 6 and `bindNull` for null keys. The statement must be closed even when binding or execution throws.

I would also pin down the edge cases. Case 0 must compile nothing and only bind. A `queryType` above 8 must run the WorkspaceUser role update. A database handed to case 0, or a statement handed to any other case, must throw `ClassCastException`. A null argument must throw `NullPointerException` before any interaction with the mocks.